The template detail screen picks text colours through cryptically named types: a colour picker reached via `x0.b_2` with single-letter builder calls, a colour list adapter from `r9`, and a callback interface called `LanguageChangeListener` whose method is `onColorSelected`. Nobody can tell from reading it what the code does, and the rest of the app (the cake text screen, the photo editor, the collage screen) is moving to the readable colour picker library API and a shared colour adapter. The template detail screen should match: readable picker setup, the shared adapter, and a sensibly named selection callback. Behaviour stays the same.

Today `openColorPicker` in `TemplateDetailActivity` builds its dialog through `x0.b_2.o(this, R.style.ColorPickerDialogTheme)` and then a run of one-letter calls: `.l` for the title string, `.m(w0.c_2.c_3.FLOWER)` for the wheel style, `.c(12)`, `.j` with `noopColorSelected`, `.k` with the OK text and a lambda into `onColorPicked`, `.i` with the cancel text and `onCancelClicked`, then `.b().show()`. From the arguments I can infer what each call means. I can't read it off the names, though. `setupColorLists` builds three `ColorListAdapter` instances over `R.array.colors`. The first uses an anonymous `LanguageChangeListener` whose `onColorSelected(int p)` restyles `currentTextSticker`'s background through the `sticker_bg` drawable. The other two take `applyFontColor` and `applyStrokeColor` by method reference.

The need is consistency and readability. The sibling screens already call `ColorPickerDialogBuilder.with(...)` and import `ColorPickerView` from `com.flask.colorpicker`, and they use `photo.adapter.ColorAdapter`. `CollageDetailActivity` extends `TemplateDetailActivity`, so it makes sense for the base class to speak the same API. The name `LanguageChangeListener` is misleading for a colour click. The list should use the `ItemSelectListener` interface from `app.listener`, with `onItemSelected(int)`.

I'll map each obscure call onto its named twin, guided by the arguments and by how `TextOnCakeActivity` is switching. `.l` becomes `setTitle`, `.m` becomes `wheelType` with `ColorPickerView.WHEEL_TYPE.FLOWER`, and `.c(12)` becomes `density(12)`. `.j` becomes `setOnColorSelectedListener`, `.k` becomes `setPositiveButton`, `.i` becomes `setNegativeButton`, and `.b()` becomes `build()`. I'll keep the existing helpers (`noopColorSelected`, `onColorPicked`, `onCancelClicked`) and only change the call shape. A wrapper around the old builder would be possible, but it would keep the hidden vocabulary alive. The other screens already call the library directly, so I'll do the same here.

The lambda shapes matter. The positive-button lambda takes three arguments (dialog, selected colour, all colours) and the negative one takes two. The `ColorPickerDialogBuilder` method signatures need checking so these still line up. The same goes for whatever `noopColorSelected` receives. For the adapters, `ColorAdapter` must accept a `String[]` plus an `ItemSelectListener`. The method references to `applyFontColor` and `applyStrokeColor` then have to fit `onItemSelected(int)`, so those helpers should still take a single int position. If `ColorAdapter`'s constructor differs, compilation will catch it.

Beyond this file, the other screens are making matching switches, and imports of `m9.LanguageChangeListener` and `r9.ColorListAdapter` may linger elsewhere. Once nothing uses those classes they could go. `r9.FontListAdapter` stays imported here, so only the colour pieces move now. The theme, title string, density, and the OK and cancel strings all carry over unchanged.

For tests, I'd open the picker on a selected text sticker and confirm it shows the title, the flower wheel, and OK and cancel buttons. Pressing OK should route through `onColorPicked` with the chosen colour, and cancel should dismiss without changes. On the colour lists, tapping a swatch in each of the three lists should change the sticker background, font colour and stroke colour respectively. The background tap should do nothing when `currentTextSticker` is null.